The doll badge routine in BodyReportRenderer, createDollBadge, is hard to read. Its locals have generic names such as bitmap1, bitmap2, str3 and rect1. It also keeps extra aliases, bitmap3 and bitmap4, that just copy the first two images. Anyone checking the badge layout has to trace which bitmap is which line image and what each string is. I want the method's local names to say what they hold, and the redundant aliases gone. The rendered badge must stay pixel-for-pixel the same: same size, same positions, same text.

createDollBadge loads two scaled images, icon_doll_line_one at 86 and icon_doll_line_two at 91. It resolves a title (fat mass or muscle mass, depending on bFatType), a percent unit string and an evaluate label. From these it sizes the canvas. The width is the widest of the title rect, the evaluate label rect and the second image, plus a 26 px margin. The height adds two small-font lines, 29, both image heights and 26 + 10 of spacing. Drawing then places the first image right-aligned, the percent unit measured at 29, the second image right-aligned, and finally the evaluate label.

The problem is purely one of naming. bitmap1 and bitmap2 carry no hint that they are the two line images. str3 is the evaluate label, and rect1 is the unit string's bounds. Worse, bitmap3 is assigned from bitmap1 and bitmap4 from bitmap2, and each is used exactly once in drawBitmapAt, while the originals are used in the neighbouring lines. That makes a reader wonder whether the two differ. They don't: nothing reassigns either variable between the alias and its use. The aliases are noise.

I'll rename bitmap1 to lineOneBitmap, bitmap2 to lineTwoBitmap, str3 to evaluateLabel and rect1 to unitRect, matching the resource each comes from. Then I'll drop bitmap3 and bitmap4 and pass the renamed originals directly to drawBitmapAt. I could also rename nFontSize and nFontSize1, which get reused as x-coordinates. I could clean up the nWidth1 shuffle too. But both touch arithmetic and variable reuse, which raises the risk of accidentally changing a coordinate. I'm keeping this to a rename plus alias removal so every expression stays numerically identical. Existing names like title, bodyFatStr and subTitleRect are already descriptive enough, so I'll leave them.

The edge cases are about not altering behaviour. Both paths of bFatType should still pick the same title string. Both locale branches of isChinese should still give 29 or 25 for nSmallFontSize. Each use of a renamed variable must map to the same object it did before. That matters most in the height formula and in the subtraction of getWidth for right-alignment, where swapping line one and line two would silently shift an image. I'll check each replaced reference against its resource, especially the two drawBitmapAt calls that previously went through the aliases.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the method signature and return value stay the same. Still, I'll search the file for any stray reference to the old names, in case a comment mentions them. The comment about box width talks about the "second line image", which already fits the new name.

For verification, a rendering test should pin the output. It should render the badge for bFatType true and false, under both a Chinese and a non-Chinese locale, then assert the same dimensions and ideally the same pixels as a reference. At minimum, the width should equal the widest of the title, evaluate label and second image plus 26. The height should follow the stated formula using the two image heights. If such a test doesn't exist yet, comparing bitmaps before and after on a device would confirm the refactor is behaviour-preserving.